The in-memory transport builds its transport exceptions with a cause-then-message argument order. That order does not match the (type, message, cause) constructor of the Thrift exception class the project now compiles against, so the class no longer builds. Every error path needs to keep the same error code, the same message text and the original exception as its cause. Callers that branch on the type, such as a read or write timeout, and logs that show the underlying failure depend on all three.

MemoryTransport raises TTransportException in three places. Pairing the piped streams can fail with an IOException. Read and write each submit an IoTask to the executor and wait with get(this.timeout, TimeUnit.MILLISECONDS). Each failure path calls a constructor shaped (int, Throwable, String). Interrupted and execution failures use code 0, timeouts use 3, and any other Exception uses 4. The rest of the codebase now uses org.apache.thrift types directly, for example TMemoryInputTransport and TBinaryProtocol elsewhere. Its TTransportException probably offers only (int type, String message, Throwable cause), so these calls no longer resolve.

I will reorder the arguments at each call site and add no local helper or subclass to keep the old shape. A wrapper would hide a plain mismatch and leave two ways of building the same exception. The codes 0, 3 and 4 and every message string stay exactly as they are. That includes the misspelled "Error paring transport streams", because something may match on it and a spelling fix is a separate change. The catch order also stays the same: InterruptedException, ExecutionException and TimeoutException come before the generic Exception, so a timeout still maps to 3 and does not fall through to 4.

Any other code in the project that builds TTransportException with the old order needs the same fix, and I still need to search for it. A test should force a timeout with a tiny timeout and a peer that never writes. It should then assert that getType() is 3, that getMessage() is "Timed out when reading" (or the matching write message), and that getCause() is the TimeoutException. A similar check on an execution failure pins code 0 and confirms the cause is the ExecutionException.